When a non-labor assignment is loaded from a saved stream, its work time scale does not match its cost's. Assignments created directly take the scale from their cost, but loaded ones do not, because the stream does not carry it. Loaded assignments should end up with the same work time scale as new ones.

In the constructor of NonLaborAssignment, a non-null resource goes through setCost and then setWorkTimeScale(resource.getWorkTimeScale()). The comment there says later setCost calls do not update the scale. The relink path works differently. Around line 416, the deserialized dummy Cost is swapped for the pooled Cost tmpObj through setCost(tmpObj), but nothing sets the work time scale, and the stream does not carry it. So a loaded assignment keeps whatever scale it had, probably the default, and not its cost's.

I could make setCost always copy the scale. That would change the behaviour the constructor comment describes and would overwrite scales on ordinary cost edits. So I only copy tmpObj.getWorkTimeScale() right after setCost in relink, and I update both comments to match. A test should load an assignment whose pooled cost has a non-default work time scale and check that the relinked assignment reports that scale. It should also check that a later setCost leaves the scale unchanged.